On the quick-transfer strategy detail screen, tapping the begin or end time row to pick a date by hand moves the list selection to the last (custom) item. It leaves behind a stale "last N time" preset state. A manually chosen range should no longer be treated as a preset, so the saved or displayed strategy matches what the user picked.

Right now the click handlers on rlBeginTime and rlEndTime move adapter.selectPosition to the last entry in adapter.currentList, refresh the adapter, and open the matching date picker seeded from startTime or endTime. They never touch isLastTime. That field probably records which relative preset was chosen from the list. If the user first picks a preset and then edits a date by hand, the list shows the custom item, but isLastTime still holds the old preset. Later code that reads it could then recompute or submit the range from the preset instead of the picked dates.

The simplest fix is to set isLastTime = 0 in both handlers, next to the selection change. I'm assuming 0 means "no preset", which I still need to check. That way the flag and the visual selection always change together. I could instead reset the flag in the date picker confirm callbacks. But the selection already moves on click, even if the picker is later cancelled, so clearing the flag here keeps the two consistent. A test should pick a preset, tap either time row, and confirm that isLastTime is 0 and the last item is selected.